In the collection list, confirming a delete can remove the wrong record or crash when the list has changed since the confirm dialog opened. The delete should act on the row the user tapped. A position outside the list should do nothing and not crash.

Right now goDelTemplete opens an XPopup confirm dialog and reads mList.get(position) only inside the confirm callback. Between opening the dialog and tapping "确定", the list can be replaced or extended through updateData or addData. When that happens, the index either points at a different VideoBean or is past the end and throws. The doc comment even states that the index must still be valid at that moment, and nothing enforces it. Also, a stale or negative position passed in when the method is first called is never checked.

I'll bounds-check position against mList.size() up front and return early if it is out of range. Then I'll take the VideoBean into a final local before building the dialog, so DbUtil.deleted receives the captured object no matter what happens to mList later. I'm not switching to a delete by id. Capturing the row is enough and doesn't depend on how DbUtil matches records. I'll update the doc comment to match. The full reload by mtype after the delete stays as it is.

A test should cover two cases. First, an out-of-range or negative position opens no dialog. Second, replacing mList before the user confirms still deletes the originally tapped bean.